Every presenter that reads a response payload has to cast `getData().getList()` to the concrete model by hand, for example `UserInfoApiModel`. The compiler cannot check these casts, so a mismatch only fails at runtime. The wanted outcome is that each result model exposes its payload type, so callers read it directly with no cast and no extra import.

In AuthPresenter's `handleResult`, a `UserInfoResultModel` with code 200 has its action read through `((UserInfoApiModel) o.getData().getList()).getUser().getAction()`. Presumably `getList()` returns a raw or `Object` type, which forces the cast. UserInfoPresenter, RefreshUserInfoPresenter, UserSession and HomeFragment use the same cast, and so do the face-OCR, upload, Alipay, credit, loan-detail and bank-card results. I prefer to make the shared data wrapper generic over its payload and have each result model bind its own type. The alternative is a typed getter on each model, which would repeat code across every result class.

Once `getList()` returns `UserInfoApiModel` for this result, I drop the cast and the now-unused import here, and the same applies in the other callers. Behaviour is meant to stay the same. A null anywhere along data, list or user still throws inside the callback, as the existing comment says. That is worth a separate look, but it is not part of this work. A test should deserialize a sample user-info response and confirm that `getData().getList().getUser().getAction()` returns the expected value with no cast.